The login tests do not exercise device recovery for an account that has no password. That is the case where someone with a new phone finds their account already tied to an old device. They pass the identity check, the request waits for support, and after approval the new device should be registered and able to log in. Nothing guards this end to end today, so a regression here could strand users without any failing test. I want a test that walks through the whole flow. It should confirm that the device stays unregistered while the request is pending and that the user ends up logged in once the request is approved.

The test class drives real activities against a fake server. It has a helper, runUntil, that idles the main looper in 100 ms steps until a lambda returns a value. The deadline is fixed at 10 seconds of wall-clock time. There is already coverage for trusted and untrusted password screens, but none for device recovery. The new scenario sets server.login.way to DEVICE and adds a user with an empty password. It registers an "old-phone" device for that user, then registers the new phone, which should land on DeviceRecoveryActivity.

The complication is timing. The waiting room polls the recovery status every 10 s. After support approves, the approved title can only appear once the next poll fires. With a 10 s cap in runUntil, the wait would sit right at the edge and probably fail. I could hardcode a larger deadline for everyone, but that makes ordinary failures slower to report. A separate helper would duplicate the looper loop. A defaulted first parameter, seconds, keeps every existing call site unchanged because the lambda stays a trailing argument. The one call that needs more headroom can pass 15.

Several steps need care. Tapping mainButton starts the identity check for a result. I feed RESULT_OK back through shadowOf(recovery).receiveResult, using the intent from peekNextStartedActivityForResult, rather than driving the BankID screen itself. Then I wait until server.misc.recoveryRequests has an entry and the pending title is rendered. At that point the server must not know the device yet, so server.state.device(Device.get().id!!) should be null. This is the important negative assertion: the device must not be registered before approval. After server.misc.decide(request.phoneNumber, "approved"), I wait for the approved title. I tap the same button, then go through LoginActivity's loginButton into DeviceLoginActivity, and finally call assertLoggedIn(ann).

The test should pin down three things: the request reaches support, nothing is registered while it is pending, and approval leads to a working device login for the right user. The strings are looked up through Language.getString, so the checks follow translation keys rather than literal text. I also need to import DeviceRecoveryActivity. I'm assuming the fake server's misc routes expose recoveryRequests and decide. That needs checking, since no other code in the project changes alongside this test.